Several core classes, including ProductPickupPointViewModel, the Cookie observer and SubmitEditProductUseCase, import product request mappers from the app.order.ui3 package. These mappers are buildEditPriceStockRequest, toPickupPointRequests, toDeletePickupPointRequests, firstPriceOrDefault and filterViewConfigs. Right now those functions live only in a file that is kept out of the build, so the callers cannot resolve them and the build breaks. I want the mappers compiled and available under the same package and names, with exactly the same behaviour. The rest of that excluded file should stay out of the build.

This file holds a group of top-level mapping functions. buildEditPriceStockRequest turns an AddEditProductUiModel plus the current items and pickup points into a ProductEditPriceStockInfoRequestV2. It marks an item as newlyAddedItem only when its itemSku is blank and the model is not a revision. toPickupPointRequests maps pickup points to AddPickupPointRequest and skips any with an empty itemSku. It sends stock as 0 when synchronizeStock is set, the raw stock when originalSynchronizeStock was set, and otherwise stock minus onlineStock. toDeletePickupPointRequests does the same empty-SKU filtering for deletions. firstPriceOrDefault falls back to a fresh Price. filterViewConfigs keeps only the DEFAULT and CNC channels and gives an empty list for null.

The problem is that this file stays out of the build, while code that is compiled calls these mappers through the app.order.ui3 package. As long as their only definition sits here, those references cannot resolve.

I could bring this whole file back into the build. That would pull in everything else in it, such as renderTooltipAnchor, buildAuthClient and buildApiClient, and probably dependencies that are the reason it was left out in the first place. The narrower route is to move just the mappers the core code needs into a compiled file in the same package, word for word, and delete them here. Keeping the package the same means no caller's import has to change. Deleting them here matters too. If this file is ever compiled again, two top-level functions with the same signature in one package would clash.

Moving "unchanged" has to mean unchanged. I will keep the computed-but-unused image map in buildEditPriceStockRequest and its comments. I will keep the isBlank check for newly added items next to the isNotEmpty checks on pickup points, since whitespace-only SKUs behave differently in the two. I will also keep the three-way stock rule exactly as written. This is a relocation, not a cleanup. Any behavioural tidy-up belongs in its own change, where it can be reviewed on its merits.

What else needs attention: the new file needs its own imports. Those are the request and response types, ProductRequestMapper, buildImageModels, the shared product models and java.util.ArrayList, and I still need to confirm that each of these resolves inside the build. In this file, some imports likely become unused once the functions go. Since the file isn't compiled, that is harmless, but I should check whether the remaining functions still need them before trimming any. I also need to confirm that nothing else compiled was depending on this file for other symbols. The related cleanup of uncalled AddEditProductViewModel members happens alongside this and follows the same idea of moving unbuildable code out rather than fixing it in place.

A test should pin the moved behaviour so the relocation is provably neutral. For toPickupPointRequests, it should cover all three stock branches and confirm that an entry with an empty itemSku is dropped. For toDeletePickupPointRequests, it should check the same skip. For buildEditPriceStockRequest, it should check that newlyAddedItem is set for a blank SKU outside a revision and not set in a revision. For filterViewConfigs, it should check that only DEFAULT and CNC survive and that null gives an empty list. For firstPriceOrDefault, it should check the default Price for both a null and an empty list. Finally, the callers have to compile against the package they already import from.